The pager adapter has leftover dead code: a call to `activity.getApplicationContext()` whose result is thrown away, a `Calendar` instance that is never read, and a loop in `dataClear` that fetches each fragment and does nothing with it. This is cleanup to cut lint warnings and confusion. Behaviour must not change.

The adapter's setup code calls `activity.getApplicationContext()` on its own line and discards the result. It also builds a `Calendar` and sets it to the current time, but the value is probably never read before `tmpStr` takes over. The page-count method repeats the same bare `getApplicationContext()` call directly before the line that actually casts the context to `PrefData`. In `dataClear`, the loop over `mFragmentList` only assigns each element to a local `fragment` that is never used, and then `clearItem()` runs anyway.

None of these have side effects worth keeping. `getApplicationContext()` is a plain getter, and reading list elements changes nothing, so I can delete them outright instead of rewriting them into something that uses the values. I still need to confirm that `Calendar` is not used anywhere else in this file before I drop the import. The same kind of tidying is going on in the holder and activity classes. A test here should only check that `dataClear` still clears the list and that the tab titles and page count come out unchanged.